The method in the studio video screen that opens the video preview wraps its whole body in an extra pair of braces that does nothing. Every line sits one indentation level deeper than it should, and the branches for admob, facebook, other ad types and the offline or ads-off case are harder to follow than they need to be. This is part of a wider tidy-up of leftover odd constructs across the activities. I want the method flattened into its plain shape, with exactly the same behaviour: the same ad handling and the same preview launch with the chosen video's path.

Right now openPreviewActivity opens with a bare block. The method's opening brace is followed straight away by another opening brace, and all the logic sits inside that inner scope. It declares nothing that needs a narrow lifetime. Each branch declares its own local intent inside its own braces anyway. So the extra block adds no scoping and no meaning, only one more indentation level and a stray closing brace at the end that looks as if it should pair with some condition.

The logic inside is a nested decision. The outer check asks whether Constant.isOnline for this activity holds and Constant.ADS_STATUS is set. Inside that, Constant.ADS_TYPE is compared with "admob" and then with "facebook". For admob, if mInterstitialAd is non-null and isLoaded, the ad is shown and an AdListener's onAdClosed builds the intent to PreviewVideoActivity with Config.SENT_PATH taken from listMyVideos.get(pos). Otherwise the intent starts at once. The facebook branch mirrors this through interstitialAd, isAdLoaded and onInterstitialDismissed. Any other ad type, and the outer else for offline or ads-off, start the preview directly. I plan to keep every one of these paths, conditions and calls exactly as it is. The only thing going is the redundant block, and the contents move out one level.

The code does suggest a bigger cleanup. The same three lines that build the intent, put the path extra and call startActivity appear six times: both ad callbacks, both not-loaded fallbacks, the unknown-ad-type branch and the offline branch. Pulling them into a small helper, or folding the fallback branches together, is tempting. I'm holding back for now. The other edits in this pass are mechanical: a raw List becomes List<String>, the getOuterActivity indirection goes in favour of a direct getAssets call, and redundant casts and a multiply by 1 come out of the dp helpers. Keeping this one purely structural means a reviewer can check it by comparing the code apart from indentation, with no new method name to judge. Deduplication can come as its own step.

There's also an ordering detail I must not disturb. The show calls come before setAdListener in both ad branches, and a comment in the admob branch spells that out. The comments about falling back when the interstitial isn't loaded, and about pos being captured at tap time, must stay with their code as it moves. I also have to make sure the braces still close the right constructs. The facebook else-if has a trailing blank line before its closing brace. Once the outer block is gone, the final else for the offline case must attach to the isOnline/ADS_STATUS check and not to the ADS_TYPE chain. That is the one place where getting the braces wrong would quietly change behaviour.

Nothing else in the file should need to change. The callers pass pos in as before, and the fields mInterstitialAd, interstitialAd and listMyVideos are used the same way. The imports for AdListener, InterstitialAdListener, Ad and AdError stay in use.

A test should confirm that behaviour hasn't moved. When offline, or with ads turned off, tapping an item starts PreviewVideoActivity right away with that item's file path in Config.SENT_PATH. When the ad type is neither admob nor facebook, it does the same. When admob or facebook is selected but no ad is loaded, the preview also starts right away. When an ad is loaded, the preview doesn't start until the close or dismiss callback fires, and then it carries the path for the same pos. The offline case is the most useful check of the brace structure.